LoadingLaunchAction takes a parameter called industryId, and its doc comment says it deletes by industry id. What it really passes to DeleteQuestionCoroutine3 is the id of a question. The name and the comment mislead callers about which id to supply. Both should say it is a question id.

The action shows the "加载中" dialog and then launches DeleteQuestionCoroutine3 with the view model and the id it holds. The coroutine deletes a question, so the id is a question id. Calling the field industryId, and saying the same in the KDoc, invites callers to pass the wrong kind of id. Nothing checks this, because both kinds of id are plain Strings. I'll rename the property to questionId and fix the comment. The order stays the same: show the dialog, then launch.

I could leave the property name alone and only fix the comment. But the property is public, and callers constructing the class with a named argument would still see industryId. Renaming it means any call site that uses the named argument or reads the property has to change too, so I need to search for those. The sibling actions, IndustryLoadLambda and LoadSubjectAction, get their industryId and subjectId parameters renamed to questionId too. This is a rename only, so behaviour should not change.